The list classes, and some of the AI code that uses them, are full of throwaway locals that add nothing. Examples are a node stored in a variable only to be returned on the next line, an alias of an array parameter that is used only to walk the array, and a `same` boolean that just holds `lhs == rhs`. There is also a `d` alias for `shp` in the hit-tracking branch of the AI. This noise makes simple methods harder to read and review. The goal is a cleanup that changes no behaviour, so that these methods read directly.

Today, methods like `m_AddLast`, `m_AddFirst`, `m_ObjectEnumerator`, `m_First`, `m_Last` and `m_Equals` in `bb_list_List` each compute a value, put it in a local, and return that local straight away. `g_new2` copies its `data` parameter into `items` and then loops over `items`, doing nothing else with it. The same pattern repeats in `bb_list_List2` through `bb_list_List5`. In the AI's multi-hit branch, `bb_ship_Ship d = shp` is only a second name for the same ship. None of these locals is reassigned, so they are pure ceremony.

I will return the expressions directly, loop over `data` itself, and use `shp` throughout the AI branch. I considered keeping the locals and only renaming them, but that leaves the same indirection in place. Inlining is the simplest fix and is plainly equivalent. Evaluation order is unchanged: each constructor chain, such as `new bb_list_Node().g_new(f__head, f__head.f__pred, data)`, is still evaluated once at the same point. Aliasing an array reference never copied it, so iterating `data` touches the same elements. The explanatory comments stay, including the note on reference comparison in `m_Equals` and the insertion-position comments. The `shp` replacements in the AI must be exhaustive, because a leftover `d` would fail to compile. That covers the `f_xPos`/`f_yPos` matching, the `f_direction` and `(f_direction + 3) % 6` checks, and the `f_hit` loop.

Since nothing observable should change, the tests should pin down behaviour rather than structure. `AddLast` and `AddFirst` should still put elements at the tail and head, and `First`/`Last` should read them back. Building a list from an array should keep the array's order. `Equals` should still match only identical references, not equal-content tuples. The AI branch should still queue the same target fields for a ship with two or more recorded hits.